Shelf code still reaches types such as the shelf item and its state through BookShelfManager2, even though they now stand on their own in the bookshelf package. The database's bookId write is also now saveBookId rather than updateBookId. The cover-loading task must compile against these and keep recording a book's id as before.

CoverLoadTask holds a BookShelfManager2.BookShelfItem. When cover loading yields book info, it copies the id onto the item and puts it in BookShelfManager2.bookIds under the item's absolute path. It then writes it through database.updateBookId. Across the package, nested types are becoming top-level. CoverRecord and ShelfFileAddTask already use a plain ItemState, and the database write methods are being renamed to save-style names such as saveItem. So BookShelfItem is probably top-level now and updateBookId is probably gone. This class would then fail to compile.

I keep the change narrow. I switch the field and the constructor parameter to BookShelfItem, and I call saveBookId with the same path and id arguments. The put into bookIds stays as it is. I still need to check that saveBookId upserts, or at least updates an existing row the way updateBookId did, and that BookShelfItem keeps its bookId and absolutePath fields. A test should load a cover for a shelf file and check that both the in-memory map and the database end up holding the new id.